The class student list screen still pulls its base activity, the Student and HistoryCoursesShow entities, and the runtime cache singleton from the old com.obrilix.teapar library. The rest of the teacher app is being moved onto its own com.obrilix.homeandschoolteacher classes. This screen should use the teacher app's own equivalents, so it no longer depends on the teapar packages. Tapping a student must still open the student detail screen with that student, and returning from the detail screen must still redraw head pictures when asked.

Today ClassStudentListFragment imports BaseActivity, Student, HistoryCoursesShow and RuntimeDataP from the teapar packages. It uses RuntimeDataP in two places. When a student is clicked, it caches the student under "STUDENT_KEY" and then starts StudentDetail2Activity with no extras. In the refresh path, when the adapter is non-null, it calls containsCacheObjAndRemove(CM_C.refresh_head_pic) to decide whether to redraw. Reading that flag also removes it, so each set flag produces at most one redraw.

I'm repointing the imports at the teacher app's own classes: activity.BaseActivity, bean.Student, bean.HistoryCoursesShow and common.RuntimeData. I'm also renaming the two call sites to RuntimeData. The key point is that the writer and the reader must hit the same singleton. StudentDetail2Activity is being moved onto RuntimeData in the same effort and reads "STUDENT_KEY" from it. If this fragment kept writing to RuntimeDataP, the detail screen would find no student and close. So a partial migration is not an option; both ends move together. The same applies to whoever sets refresh_head_pic. That writer probably lives in the detail or avatar flow, and it still needs a check that it writes to RuntimeData as well.

The cast in the detail activity expects the new bean.Student type, so the object cached here must be that type. I should also confirm that RuntimeData offers cachObj and containsCacheObjAndRemove with the same semantics. A test should click a student and assert that the detail activity receives the same object. It should also set the refresh flag, trigger the refresh once, and verify that the flag is consumed and a second refresh does not redraw.